In the PJMM6_7 game screen, the game timer keeps running after the player finishes the last step, and it also keeps running after the screen is closed. It should stop when the final step is answered correctly and when the activity is destroyed, so it doesn't fire late or leak.

On a correct answer the success handler cancels `hintTimer` if it exists, then plays the correct-answer voice and loads the success image. It never touches `gameTimer`. So when `step` is 4, which I take to be the last round, the game timer probably keeps counting and can fire its callback after the round is won. The activity also has no `onDestroy` override, so leaving the screen mid-game leaves `gameTimer` running. That can touch views or state of a dead activity and holds a reference to it.

I'm making two small changes. First, in the success path I cancel `gameTimer` only when `step == 4`, so earlier steps keep the timer running across rounds. Second, I add an `onDestroy` that cancels it before calling `super.onDestroy()`. Both null-check it, because it may never have started. Calling cancel twice should be harmless, but I still need to check the timer type. A test should confirm the timer stops after step 4 succeeds and after the activity is destroyed, and still runs through steps 1–3.